The broadcast that tells the user list screen to refresh is sent with the action string "com.ellatro.esign.update" typed out by hand in several places. That includes the user list adapter and the add-user screen. A typo or rename in any one copy would silently stop the list refreshing. Every sender should use one shared definition owned by the user management screen. A misspelled local variable in the adapter should also be cleaned up.

In UserListAdapter, after the network call finishes, onFinish dismisses the progress dialog and builds an Intent from the literal "com.ellatro.esign.update". It broadcasts that intent and then shows a toast. UserAddActivity sends the same literal after a successful add. Nothing links these strings to whatever receiver listens for them, probably in UserManageActivity, so they can drift apart with no compile error. I'll give UserManageActivity a public constant, UPDATE_USERLIST, for the action and have both senders reference it. The adapter needs a new import of UserManageActivity for that. I still need to check that the receiver's IntentFilter uses the same constant and that the constant's value stays "com.ellatro.esign.update", so nothing else that listens for it breaks.

While in getView, I'm renaming the oddly spelled chackstatu to checkinStatus. Behavior stays the same: a status of 1 shows imgSigned, anything else hides it. A useful test fires the adapter's completion path and the add flow and checks that the list screen's receiver gets the broadcast and reloads.